When a film's details can't be loaded, for example because the id matches no entry, the app doesn't show an error the user can read. The failure is rethrown on the UI thread, which probably crashes the app. A missing or broken film should produce the same "Unable to show details for film" alert that a missing id already gets. The book, album and box set detail screens need the same behaviour.

Right now FilmDetailsModel.configure starts a Kovenant task that looks up FilmEntry.item(filmId) and throws DataNotFoundError when nothing comes back. On success it sets credits and albumDetails on the UI thread. On failure, failUi just rethrows the exception on the UI thread. The fragment calls configure and ignores the outcome, so it never gets to react. Its try/catch style can't catch an asynchronous failure. The model is an AndroidViewModel, so it only has the application context, not one it could use to show an alert.

So I'll have configure return its Promise<FilmEntry, Exception> and delete the failUi rethrow. The fragment can then attach its own failUi and show the existing "Unable to show details for film" alert. That reuses the message from the missing-id branch. The successUi steps stay as they are. The Book, Album and BoxSet models and their fragments get the same treatment, and the failUi import moves from each model to its fragment. A test should check two things: configure with an unknown id fails its promise with DataNotFoundError and leaves albumDetails unset, and a valid id sets albumDetails.